Registration and the forgotten-password identity check fail whenever the screen is recreated after the SMS code has been requested, for example when the phone is rotated while the message arrives. The user types the correct code and is told "输入的验证码错误". The code should be accepted across recreation, and the server should decide whether a code is right, with its message shown when it is wrong. Also, after registering, the automatic log-in currently does nothing visible when the server refuses it. The user should see the server's reason (or a connection error) and stay on the screen.

Today RegisterActivity1, AuthNextAct and ForgotPwAct1 each keep a `responeseMd5` field. The sendsms reply fills it from `data.returnMesg`. On submit, each screen computes `Validator.MD5(phone + checknum)` and compares the result with that field. The field is a plain instance member, so an activity recreation empties it: it goes back to "" in RegisterActivity1 and ForgotPwAct1 and to null in AuthNextAct. Any code the user types afterwards fails the comparison, even though the SMS was delivered and the code is right. The tests reflect this coupling too: `smsCode(act, phone)` reaches into the activity by reflection and waits for `responeseMd5` to be non-empty.

I could save the field in the instance state bundle. But that keeps a second, client-side answer to a question the server already has to answer. I'd rather drop the local comparison entirely and send the typed code with the request that matters. For registration that is `userphone!register.action`, which gets a `checknum` parameter. For the identity check it is `userphone!authentication.action`. ForgotPwAct1 puts the code in the intent to ResetPasswordAct1 as `checknum`, and I still need to check that ResetPasswordAct1 actually forwards it in its reset request. The client then only checks that the field holds six characters, and the sendsms success path no longer parses `data`. Nothing survives in the activity that recreation could lose.

The auto log-in in RegisterActivity1 runs after the "是否开始认证身份证和驾照" dialog's positive button. It only handles `returnFlag` 200. Any other flag, a parse exception, or a null reply leaves the wait dialog up with no feedback. I want a non-200 reply to post `returnMsg` to the handler as message -2. I also want both the exception and the null case to send -1, which a new handler branch turns into "服务连接异常" and a dismissed dialog. I need to confirm the existing branch that toasts `msg.obj` really matches -2. Similarly, a wrong code on register should surface the server's "输入的验证码错误" through the existing failure path. That also needs a look against what the register response handling does with a non-200 flag.

While I'm in these request sites, the sendsms, login, register, getUserDetail and agreement web view addresses move from the http scheme to https. I need to check that the stub server in tests answers on those.

For the tests, `smsCode` becomes `smsCode(phone)` and waits on `StubServer.lastSmsCode(phone)`. That drops the reflection and the `Field` import. One risk is that the stub keeps codes across tests, so the wait could succeed on a stale value. Probably the stub resets per test, but I should verify. The main new cases build the activity through an `ActivityController`, request the code, `recreate()`, and then type the code. One case checks that registration reaches the identity dialog. Another checks that AuthNextAct finishes and ResetPasswordAct1 starts.

I also want a test for a deliberately wrong code, chosen so it can't equal the real one. It should expect the server's toast and no alert dialog. A last test logs the new account in elsewhere before tapping the positive button, then expects "账号已在其他设备登录" with the activity still not finishing. That pins down that the refusal is shown rather than swallowed.